The three request helpers in HttpQMClient (requestJsonData, requestJsonData1 and requestJsonDataParam) each copy their callback parameter into a second final local before wiring up the Volley listeners. requestJsonData1 also copies its JSON body into a throwaway local. The parameter is already declared final, so these copies only add noise and make the methods harder to read. Tidy the three methods so the listeners use the parameters directly. Behaviour must not change: the same callbacks fire with the same arguments, and the same request bodies are sent.

Each of the three methods takes a `final InterCallBack call` and then at once declares `final InterCallBack mCall=call`, which its anonymous Response.Listener and Response.ErrorListener use to call OnSuccess and OnError. Since `call` is already final, the anonymous classes can capture it directly, so the alias does nothing. requestJsonData1 also assigns `jsondata` to a local `jsonAlldata` that is used only once, as the body argument to the JsonObjectRequest constructor. I plan to drop both copies and reference `call` and `jsondata` directly.

In requestJsonData I keep the `JSONObject jsonAlldata=null` local. It is the null body passed to a GET constructor. Inlining a bare null there could make the constructor call ambiguous between JsonObjectRequest overloads, so leaving the typed local is the lower-risk choice. I considered the other direction too, making every method use an explicit `mCall` field-style name, but that keeps the duplication this tidy-up is meant to remove. The comment about `error.getMessage()` possibly being null stays as it is. OnError still receives that value unchanged, so a null message passes through just as before.

Nothing else in the file should need to change. The timeout and retry setup under the "设置连接超时等" comment, the request queue calls and the NormalPostRequest params argument are untouched. Because only local aliases go away, the public signatures stay identical and no callers need a look. A test, if one is wanted, should check that for each method a successful response reaches OnSuccess with the same JSONObject, that a VolleyError's message reaches OnError, and that requestJsonData1 still posts the supplied body.